The BeilyPay web channel is written against an old `OrderInfo` channel contract and its old callback and order types. The pay core now exposes a single consolidated contract in new packages, and the other web channels are being moved onto it. Until BeilyPay follows, it no longer builds with the rest of the SDK, and the core cannot register or drive it.

BeilyPay should implement the current contract and keep its present behaviour:
- it registers as "beilypay_WEB";
- it accepts only WebPay;
- it reports itself as a web channel that is not an app channel;
- it hands the order and request code to the shared web pay screen.

Today `BeilyPayChannel` implements `OrderInfo` from the old `pay.sdk.core.pay` packages. The rest of the code treats it as a pure web channel:
- `getChannelName` returns "beilypay_WEB".
- `getMerchantId`, `getAppKey` and `getPackageName` return null.
- `isAppChannel` returns false and `isWebChannel` returns true.
- `checkPayType` calls `complete.onComplete()` at once on the calling thread.
- `supportsOption` accepts only `PaymentOption.WebPay`, and `supportsSdkOption` always says false.
- `launchPayPage` forwards to `WebPayActivity.start`.

The core's contract now lives under `paykit.sdk.pay.channel` and `app.pay.core.api`, with different method names. None of these overrides match it any more.

The sibling `ElvaRixPayWebChannel` is being moved to the same contract, and I want BeilyPay to mirror it. The direct route is to swap the four imports and rename each override to its new counterpart:
- `getMerchantId` becomes `getNetBankingPayType`.
- `getChannelName` becomes `getPayType`.
- `isAppChannel` becomes `isAvailable`.
- `getAppKey` becomes `getPopularBankListPath`.
- `getPackageName` becomes `getAllBankListPath`.
- `checkPayType` becomes `prepare`.
- `supportsOption` becomes `isOptionSupported`.
- `supportsSdkOption` becomes `supportsOptionCode`.
- `launchPayPage` becomes `startPayActivity`.
- `isWebChannel` becomes `isEnabled`.

Every body stays exactly as it is. An adapter that keeps the old names and delegates would just add a second surface to keep in step. The ElvaRix comment says `isAvailable` and `supportsOptionCode` answer false while `isEnabled` answers true, and that matches the false/true values BeilyPay already returns. So the boolean mapping holds without any change in behaviour.

The javadoc that refers to `supportsSdkOption` needs to name `supportsOptionCode` instead. The remaining overrides are the null-returning method between `isAppChannel` and `getAppKey` and whatever sits before `launchPayPage`, probably the order factory. I still need to check their names and signatures against the new `OrderInfo`, and `@Override` will flag any I miss. The comment on `getMerchantId` still talks about merchant id, app key and package. It may now read oddly next to `getNetBankingPayType` and the bank-list paths, and it deserves a second look.

A test should pin down the following:
- `getPayType` is "beilypay_WEB".
- `isOptionSupported` is true only for WebPay.
- `supportsOptionCode` is false for any input.
- `isAvailable` is false and `isEnabled` is true.
- The three string getters return null, not empty strings.
- `prepare` invokes the completion callback exactly once, synchronously.
- `startPayActivity` starts `WebPayActivity` with the order under "payOrder" and the unchanged request code.